NetworkCommunications only accepts a HashMap for query or form parameters in its GET and POST helpers. That forces callers holding any other Map to copy it first. Callers should be able to pass any Map of string parameters, so every controller and screen can share one parameter type.

Right now getNetworkData and postNetworkData in NetworkCommunications declare their parameter map as HashMap<String,String>. The body only needs to go over the entries and hand them to the GetBuilder or PostFormBuilder, which probably works for any Map. Declaring the concrete class ties every caller to HashMap for no reason. Widening the declared type to Map<String,String> and importing java.util.Map loosens the contract without changing behaviour. Anything passing a HashMap still compiles. I keep the String value type and do not move to Object, because the builders take string params.

Subclasses that override these methods with a HashMap signature would stop overriding and become overloads. I need to check each controller that extends this class. Callers that build HashMap<String,Object> need their value type changed to String. A test should check that a non-HashMap Map, such as an unmodifiable map, reaches the builder with the same entries.